The delayed-work runnable refers to its collaborators through opaque short names such as p_2 and m_2, and calls methods like c().a(...) and d(...). That makes it hard to read or check against the scheduler it feeds. It should use the real WorkManager types and method names, and its behaviour should stay the same.

Today DelayedWorkRunnable holds a tracker and a p_2 work spec. When run, it logs "Scheduling work %s" with the spec's field a through m_2.c().a(...) under DelayedWorkTracker.TAG. It then hands the spec to tracker.scheduler.d(...). The names tell a reader nothing. The tracker is being moved to GreedyScheduler and RunnableScheduler, and the other classes are moving to the WorkManager types at the same time. So this runnable has to follow, or it will no longer match the tracker's scheduler type.

I am switching the field and constructor to WorkSpec. Logging goes through Logger.get().debug with workSpec.id, and the hand-off becomes scheduler.schedule. I am not restructuring anything: the order stays log first, then schedule, as the existing comment requires. The message text and tag stay the same too. Whoever builds this runnable probably also needs to pass a WorkSpec, and that still needs a look. A test should check that run() logs the spec's id and calls schedule with that exact spec.